The DI factory classes in the piertopier di package are inconsistent. Some import Preconditions2 and Provider2 from `injection`, others from `inject`. Some call `Preconditions2.d`, others `checkNotNull`. All of them should use the one shared helper package and one descriptive null-check call, so that the generated factories read and build uniformly.

Right now this factory imports Preconditions2 and Provider2 from the `injection` package. Its static createLocalWebAppManifestReader passes DaggerDependencyFactory.INSTANCE's result through `Preconditions2.d`, a name that says nothing about what it checks. Sibling factories such as the UuidFactory and SensitiveFactorsCallbackContainer ones use an `inject` package and `checkNotNull` instead. So the same helpers are reached through two package names and two method names. I want every factory pointing at `app.di.internal` and calling `checkProvidesNotNull`, which states the intent: a provides method must not return null.

I'm renaming rather than adding aliases. Keeping `d` or `checkNotNull` around next to the new name would keep the inconsistency going. The behaviour should stay a plain null check on the returned value. Every factory in the package has to move together, including the comments that mention the old method name. Once this is done, `injection.` and `inject.` references in the package probably need a search, to confirm none are left. A build of the di package, plus a test that a null-returning provider still throws, should pin this down.